A betting seat's cards should sit at the seat's own centre every time the seat is laid out in slot 1, 2 or 3. Today they are anchored to the seat's origin, which is also where its badge point goes. That point is offset by 80 in slots 1 and 3 and is not reset reliably, so cards can drift away from the seat after another layout.

In layoutSlot1, layoutSlot2 and layoutSlot3 of BettingSeatState, the drawables' posX and posY are read from originX and originY. The same method then rewrites originX from drawables.posX, which in slot 3 becomes posX+80, and slot 1 mirrors that to the left, to place the badge point. That only works if something has put the origin back at the seat's point beforehand. In SlotLayout that was refreshLayout, which copied slotX and slotY into the origin. SlotLayout is losing slotX, slotY, refreshSprite, refreshLayout and layoutTitle, so the origin will keep whatever a previous layout left there, including the offset badge point. Each further layout would start from a shifted position.

I will anchor the drawables on centerX and centerY instead. The plate is centred there, and it is not overwritten by the badge logic in these methods. It is probably set by super.layoutSlotN, so I still need to confirm it is current at that point. Gap and angle stay as they are. Separately, TableStatus.updateAll now calls setupContent, which runs initContent first. A test should lay out a seat in slot 3 and then in slot 1, and check that the cards sit at centerX/centerY with the badge 80 away, not 160.